The company form tests leave three behaviours unchecked. First, a new company whose address the lookup cannot find: the user dismisses the address dialog with Cancel, and nothing confirms that the typed address is kept or that the company is still created, without coordinates. Second, when a vendor edits a company, nothing checks that the services dialog ticks the already saved services by their names. Third, nothing checks that an opening time such as 18:05 is shown and saved as typed. These are real user journeys, so a regression in any of them would pass unnoticed.

Today the only creation test, in `NewCompanyTest`, does everything inline. It sets the name, phone, contact, e-mail and webpage, picks the type and a service, writes the description, and fills the address dialog with "budapest  ". It then waits for the dialog to close and for the social links to be handled. It picks the gallery image, presses Create, accepts the contract and polls until `Pending/Companies/<ANNA>` appears. I want a second creation journey that differs only in the address, so copying about thirty lines would be poor. I'll pull the shared steps into helpers. `fillForm` fills every required field except the address and picks the image. `enterAddress` takes the city string and returns the dialog. `create` presses Create, accepts the contract, waits for the pending record and returns it. Moving `pickImage` ahead of the address step should not matter to the first test, because Create reads the image only at the end.

The new journey uses the city "Sehollsincs", which the address lookup should not resolve. The cue that the lookup has finished is the `toast_invalid_address` toast, so I'll idle until `latestToast()` equals that string instead of idling a fixed amount. Then I press the dialog's negative button and create. The stored `companyAddress` has to be "Sehollsincs, 1062, Andrássy Út, 12". This pins two things: the address survives Cancel rather than being cleared, and it gets the same capitalisation of the street that the first test relies on. `companyLatitude` should be `0L`, meaning no coordinates. Whether the activity really keeps the address on Cancel still needs a look in its dialog handler. If it doesn't, that code has to change along with the test.

For the vendor edit, I open the services dialog and read which rows are checked. The point is that prefilled services are matched by label and not by position, so I'll add a small `ticked` helper. It walks `getListView()`, collects the labels of rows where `isItemChecked` is true, and returns the list's string form. The expected value is "[Lakodalmas zene, Élő koncert]". After OK, the saved `companyServices` must equal that same list. That shows reopening the dialog does not drop or reorder what was stored.

For opening hours, I open the opening dialog and tap `tv_mondayFrom`. Then I take the resulting `TimePickerDialog` from `ShadowDialog.getLatestDialog()`, set 18:05 with `updateTime` and confirm. The minute is 5 on purpose: a single-digit minute is exactly where formatting could lose the leading zero. I assert that the text view reads "18:05" and that `Company/<VENDOR>/companyOpenHours/Hétfő/0` stores "18:05" after save. I'll also extend the Javadoc on the vendor test so it mentions both new checks.

The new code needs imports for `TimePickerDialog`, `ShadowDialog`, `ArrayList` and `List`. `TextView` and `ListView` are probably already imported for the existing helpers, but I should check.

For edge cases: `create` waits on a read against the same pending path in both tests. That is fine because each test starts from fresh data. Waiting for the toast instead of for the dialog to close matters, because on Cancel the dialog would close anyway. The toast is the only proof that the lookup actually ran and failed.